Several tests read a view's background colour by casting its background to a gradient shape and taking the default colour. The same expression is repeated in MineJobsTest and HomeJobsTest. It should live in one shared place, so the tests read it the same way and stay consistent when it changes.

In MineJobsTest the grade tag check compares the text colour with the background colour by casting grade.getBackground() to GradientDrawable and taking getColor().getDefaultColor(). HomeJobsTest has a private colour(View) helper that does the same thing, for the collect control's two states. That makes two copies of one fragile cast, and each file imports GradientDrawable only for it. Keeping the private helper and copying it into MineJobsTest would leave the duplication in place. Phone is already the shared test driver with static view utilities such as views, so it is the natural home for a public static backgroundColour(View).

The behaviour has to stay identical. Any view whose background is not a GradientDrawable will still throw ClassCastException, which is fine for these tests. After the move, both test files drop their GradientDrawable imports, and HomeJobsTest drops its private colour. The assertions themselves stay as they are: grade text colour differs from its background, and the collected and not-collected colours are both opaque and different.